The SHB promotion click handlers compare `walletType` against a bare `1` to decide whether to log the ADVERTISE_SHB tracking event. The number hides its meaning and could drift between screens. The check should state plainly that it targets SHB-wallet promotions.

Today `setUpPromotionAdapter` builds a `CMPromotionsSHBAdapter` whose click lambda logs `TrackingUtils.Event.ADVERTISE_SHB` with an empty `Bundle` only when `promotion.walletType == 1`. The accumulate-promotions fragment has the same check with its own literal `1`. Nothing ties either `1` to the SHB wallet type, not even the comment in that other fragment, which only says walletType 1 logs the event. If the meaning of the value ever changes, someone has to find and update each copy by hand.

I'll compare against the named constant `CMPromotionType.WALLET_TYPE_SHB` in both places. I'm not adding a local constant in each fragment, because then there would be two definitions to keep in sync. The constant must still equal `1` so that tracking is unchanged, and I should confirm that where it is defined. Only the condition changes: the tracking call and bundle stay as they are. A test should confirm that a `walletType` 1 promotion logs the event and any other value does not.